Several UI test classes each carry their own private copy of the helpers that launch an activity and that run a started screen and hand its result back to the host. The copies have drifted: some settle the app after the screen is driven and some do not. There should be one shared version that every test uses, so they all behave alike.

In SalesReportTest, `open` builds the activity with Robolectric, first pointing the intent at the class through the test's `app`, then calls `StandIn.settle()`. `answer` takes the host's next started intent, asserts that it targets the expected class, and opens it. It then runs a `Step` on it, settles, asserts that it is finishing, feeds the result code and intent back through `receiveResult`, and settles again. The sibling tests copy this with small differences. TransferOtherShipTest does not settle after its act. OtherShipLinesTest uses a `Consumer`, skips `setClass` and skips `open`. These differences are why the helpers should live in one place.

`StandIn` already holds `settle`, so the helpers fit there as public statics. They can take the application from `RuntimeEnvironment` so they no longer need each test's `app` field. I will keep the settle-after-act variant, which matches this file, so SalesReportTest behaves exactly as it does now. The test imports them statically. The `Step` interface goes away. Lambdas passed to `answer` still fit the shared functional interface, because it has the same shape: one method on T that may throw. I still need to check that nothing names `Step` directly and that the remaining imports are still used. This file's existing tests passing unchanged are the check.